The pay-result screens, TipActivity among them, listen for the "BOARD_WEIXIN_PAYINFO" broadcast and react to whichever app sends it. They should respond only to broadcasts from senders holding our app's own permission, so that only our payment flow can drive them.

Right now TipActivity builds an IntentFilter for "BOARD_WEIXIN_PAYINFO" and calls the two-argument context.registerReceiver, so any sender's broadcast with that action reaches ReceiveBroadCast. The same pattern repeats in PayWeixinInfo, PayZfbInfo, ChoosePayActivity, WelIndex, SuperESchool and the other payment screens, so every one of them needs the same fix. I'll use the four-argument registerReceiver with a permission string kept in MyApp, plus a null scheduler so delivery stays on the main thread as it is now. Switching to LocalBroadcastManager would also mean touching the sender and every unregister call, which is a bigger change than this needs.

I still need to check three things: that MyApp declares BROADCAST_PERMISSION, that the manifest both defines and uses that permission, and that whatever sends "BOARD_WEIXIN_PAYINFO" (probably the WeChat pay callback) runs inside our app. If it doesn't, the broadcast won't be delivered. The unregister path, probably in onDestroy, shouldn't need to change. A test should confirm that our own broadcast still reaches TipActivity and that one from an app without the permission is ignored.